Moving back to the parent list in the custom video list screen, by the system back gesture or the title back button, can leave a pending child-list load running. Its result may later reach the list and change it. Also, an empty child response should not crash the screen when a description is set. Both paths need to behave reliably.

In CustomVideoListFragment, both the onBackPressedDispatcher callback and the mBack click listener restore the parent level when parentListBean is non-null. They set listAny back to parentListBean, clear curBean, and call displayParentData. Any request still in flight through dataDisposable keeps running. When it finishes, its subscriber does listAny.addAll(it.items) on what is now the parent list, so child items can be mixed into the parent view. The fix is to call dataDisposable?.dispose() in both back paths before the parent state is restored. Cancelling at the source is simpler than having the callback check curBean. The sibling screens (MovieFragment, VideoListActivity, CollectFragment) are also getting dispose calls in onDestroy, and the two activity/fragment ones also dismiss progressDialog there. This fragment's own teardown probably deserves the same look.

A second problem is in the success handler. It writes it.items[0].description whenever mDesc is non-empty, and that throws if the response has no items. I'll guard it with it.items.isNotEmpty(). Tests should cover two cases. First, going back while a load is pending leaves the parent list untouched. Second, an empty item list together with a non-empty mDesc no longer crashes.